FeederSocket is typed against the core network package's SocketCallback, while the rest of the upload code in app.upload, including UploadSocket and the update session listener, works with a common upload-channel abstraction. Because of this, the feeder socket cannot be passed wherever an update session expects an upload channel. It should be usable interchangeably with the other upload socket, and its parsing field should be named consistently.

Right now FeederSocket extends WebSocketClient and implements app.core.net.upload.SocketCallback. On a binary reply it decodes the bytes as UTF-8 and trims them. It then splits the result on single spaces, so "OK 3" becomes ["OK", "3"] and a double space leaves an empty token. Those tokens go to an UploadStrategy field called commandParser. The update session side now asks for an UploadChannel from getUpdateSession(), so FeederSocket has to implement that interface instead of SocketCallback. Keeping both looks pointless. The interface is empty, so no new methods are needed here.

I'm also renaming commandParser to strategy so it matches its type, UploadStrategy. It still has to be assigned before the first reply arrives, or handleMessage will throw a NullPointerException, and I'm not adding a guard for that. Every caller that sets commandParser must move to the new name, and code that uses SocketCallback probably needs checking too. A test should confirm that the split tokens reach the strategy unchanged, and that a FeederSocket can be assigned to UploadChannel.